The signup Bluetooth helper service is left in a bad state in several cases. When it starts with no intent, or with Bluetooth turned off, it asks to stop but keeps running its startup work anyway. Callbacks from an earlier, replaced GATT connection can overwrite the current connection. A pending scan-stop can still fire after the service is destroyed. The service should shut down cleanly and act only on its current connection.

In onStartCommand, a null startIntent or disabled Bluetooth leads to stopSelf(), but execution falls through. It goes on to the LocationManager checks and the rest of the setup, touching the intent or the Bluetooth stack when it shouldn't. stopSelf() only schedules the stop, so I need to return right after it. START_NOT_STICKY fits, because I don't want the system recreating the service without an intent. In onConnectionStateChange, the callback assigns the incoming gatt to the field unconditionally. That means a late disconnect from an old connection replaces the live one, and then cleanup and setLedState act on the wrong object. I'll keep the field-assignment behaviour, including taking the gatt from a failed change, and only return early when the field is already set to a different gatt. When the field is null, the first callback still wins.

onDestroy calls cleanup() but leaves stopScanHandler's pending runnables in place, so the scan-stop can run against a destroyed service. I'll clear that handler's callbacks and messages before cleanup. Tests should check three things. First, a null intent and disabled Bluetooth each return START_NOT_STICKY without reaching the location checks. Second, a callback carrying a stale gatt leaves the field unchanged. Third, the delayed scan-stop never runs after destroy.